GetQueueRequest has small pieces of noise. The private constructor casts its builder argument to the raw GeneratedMessageV3.Builder type, which triggers raw-type warnings. newBuilderForType stores a new Builder in a local variable only to return it. Tidy both so the class reads cleanly and compiles without those warnings, with no change in behaviour.

The private GetQueueRequest constructor takes a GeneratedMessageV3.Builder<?> and passes it to super after casting it to the raw GeneratedMessageV3.Builder. The super constructor probably already accepts a wildcard-typed builder, so the cast is redundant and only adds raw-type and unchecked warnings. I'll check the superclass signature before dropping the cast. If it accepts Builder<?> the call compiles as is, and the same object reaches the parent either way. newBuilderForType(BuilderParent) builds a GetQueueRequest.Builder, holds it in a local named builder, and returns it with nothing in between, so I can return the new instance directly.

I'm keeping this file-local and not touching the Builder class or other methods, since nothing else needs changing. Neither edit changes runtime behaviour, so no new test is needed. Existing tests that build a GetQueueRequest through its builder and create nested builders with a parent should pass unchanged, and a clean compile without the raw-type warning is the check that matters.